The repair-order receive test in OrderJobsTest no longer matches how the app behaves. The repair-order screens only open when the device is in a Chinese locale, so under the default test configuration the flow never reaches them. Once an order is opened, it starts on its "created" stage, and the receive form with its commit button, estimated-time field and agreement checkbox sits under a separate "receive" stage tab inside a list. The test should drive that real flow, check that the order's amount (300) is shown, and then exercise the receive validations and confirmation as before.

Right now OrderJobsTest runs under Robolectric with only the TabHost and TabSpec shadows configured, and no locale qualifier. The receive test opens RepairOrderActivity from the list and then waits for R.id.tv_opera_commit to be found on the activity and be shown. After that it looks up the estimate time field, the agreement checkbox and the commit button directly on the activity. This assumes the receive form is a plain part of the activity layout that is visible as soon as the screen opens.

That assumption is wrong on two counts. First, the repair-order screens are gated by Utils.isChineseEnv, so without a Chinese locale the test probably never gets a real order screen at all. I'll add qualifiers = "zh-rCN" to the class-level @Config, keep the existing shadows, and add a comment explaining why. Second, the activity opens on the "created" stage. The receive form lives in R.id.recyclerView_receive and only shows after the tv_wait_receive tab is tapped. A lookup on the activity could match a different row or a hidden copy, so I'll scope every field lookup to the first child of that recycler, called panel. I won't look those fields up through the activity.

For the wait, I'll key on RepairOrderActivity.opOrderData being loaded with order number OP24060001. That is a real signal that the order detail has arrived, which is better than polling for a view that may exist but hold stale data. After clicking the tab, I'll wait until the receive recycler is shown and has at least one child, since the recycler binds asynchronously. Then I'll assert that some text on screen contains "300" and include the full text dump in the failure message, so a mismatch is easy to diagnose.

The rest of the test keeps its checks and order. A commit with no time should toast op_time_tips. A commit with a time but no agreement should toast the receive-agreement hint. A commit with both should open the confirm dialog, and confirming should lead to the op_receive_success toast. The other tests in this class also pick up the zh-rCN locale, so string-based finds in them still need a look, since R.string lookups resolve to the Chinese resources too.